The all-routes screen shows its title, its empty-list message and its route status labels as hard-coded Serbian/Bosnian text. As a result the screen never follows the app's language setting, while other screens already take their text from string resources. The screen should take all of its visible text from resources, and the status names should stay consistent with how route statuses are labelled elsewhere. The screen also still asks for every route under the parameter name `status`. The route listing call now expects `scope` for this, so the screen needs to use `scope` or it stops getting the full list.

Right now AllRoutesScreen hard-codes "Sve rute" in the TopAppBar title and "Nema javnih ruta." as the empty state. A private statusLabel maps "approved", "pending", "rejected" and "private" to fixed Bosnian words, shows any other string as-is and shows null as blank. None of this is localized. The load is ApiClient.repo.listRoutes(status = "all"), and the comment says the point is to get every status so rows can label any status. Since the repository's parameter is now called scope, the call has to use scope = "all" to keep that behaviour.

For the title I reuse the existing R.string.profile_all_routes. For the empty state I add a new all_routes_empty resource. For statuses I don't write a second local when-table of resource IDs. I go through RouteStatus.from(s) and its labelRes, so this screen and any other place that shows a route status share one mapping, and a new status only has to be added once. Because stringResource is composable, statusLabel becomes @Composable. That should be fine because it's presumably called only from inside RouteRow, but I still need to confirm nothing calls it from a non-composable context.

The fallback has to behave the way the doc comment says. When RouteStatus.from returns null for an unrecognized string, the raw string is shown. When the input is null, the result is an empty string. The `?: s ?: ""` chain handles both cases. The strings.xml entries need translations for all_routes_empty, and the label resources behind RouteStatus need them too. A test should check that each known status renders its resource text, that an unknown status shows the raw value, that null shows blank, and that the list request uses scope "all".